DiscolorationTextView is harder to read than it should be. Its default highlight colour is written as the magic number -0x1, with a comment explaining that this means opaque white. The ClickableSpan for the first highlighted phrase, the user-agreement link, is named userAgent, which suggests an HTTP user-agent string. The code should say plainly what it means, so the defaults and spans are clear without decoding hex, while behaviour stays exactly the same: white highlight by default, and a colour of 0 still skips it.

In initAttributes, discolorationColor comes from typedArray.getColor with a fallback of -0x1. That is 0xFFFFFFFF, opaque white, and a two-line comment is needed to explain it. Color.WHITE is the same int value, so using it gives identical runtime behaviour and lets the comment shrink to one line. That line should keep the point that only an explicit colour of 0 skips the highlight. I need to import android.graphics.Color. The alternative, ContextCompat.getColor with a resource, would pull in a resource lookup for no gain and could differ if a theme overrides it, so the platform constant is the better fit.

Further down, the span for colorText1 invokes userClickCallback and sits beside a second span named privacyPolicy for colorText2. So the first one is the user-agreement link, and calling it userAgent is misleading. I'll rename it to userAgreement and update the one setSpan call that uses it, guarded by start1 >= 0. The variable is local, so nothing outside this function should reference it. Still, a quick search of the project is cheap.

No logic changes. The start1/start2 index calculations stay as they are, and so do the end offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags. A test, if anyone adds one, should check three things: that with no discoloration_color attribute the colour resolves to 0xFFFFFFFF, that an explicit 0 still leaves the text un-highlighted, and that clicking the first phrase still fires userClickCallback.